ChannelDetailsFragment gets its GchatSocketViewModel through ViewModelProviders.of, which the AndroidX lifecycle library has deprecated. That produces deprecation warnings and blocks upgrading lifecycle versions. Migrate it to the supported API while keeping the view model scoped to the fragment and the socket observation unchanged.

Right now the fragment builds its GchatSocketViewModel with ViewModelProviders.of(ChannelDetailsFragment.this).get(...). That is the deprecated static factory. Newer lifecycle releases drop the class, so this call blocks dependency upgrades. The supported replacement is to construct a ViewModelProvider directly with the fragment as its ViewModelStoreOwner. Passing ChannelDetailsFragment.this keeps the same scope, which the comment says is intended: socket updates are observed only while the fragment is alive. I could pass requireActivity() instead, but that would widen the scope and change behaviour, so I keep the fragment. The import changes from ViewModelProviders to ViewModelProvider, and the observer setup stays as it is.

This probably also means the lifecycle dependency version changes in the build files. Other screens that still call ViewModelProviders need a look too. A test should check that the view model is created per fragment instance and that socket events still reach the observer.